The repository code parses server error bodies through the Gson instance held by the application class, so the data layer depends on the Android app class just to get a JSON parser. Repos should get a shared Gson from the networking module instead.

Right now, when a call fails, fetchNpsDataSafe reads the error body as a char stream and parses it into ErrorResponse with MerchantApp.gson. It then takes the message and branches on the code to change app state. The same pattern appears across the other repos: ResSelectorRepo, PosRepo, RegistrationRepo, the settings and onboarding calls, and BaseRepo. BaseRepo also uses MerchantApp.gson to parse the remote-config blocking error JSON. The only reason these files import MerchantApp is to get that Gson. That ties repo code to the application class, and it probably makes the repos harder to unit test.

I'll switch every call site to GsonHolder.gson from com.elsavo.network and leave the parsing logic, type tokens and error branching alone. The rest of the repo code only ever uses MerchantApp for its gson, so there is no reason to thread a Gson through constructors.

One thing still needs a look: whether GsonHolder's Gson is configured the same way as MerchantApp's. Any difference in field naming or adapters would change how ErrorResponse and ErrorDisplayData deserialize. A test should parse a sample error body and confirm both message and code come through. Other MerchantApp.gson users outside these repos also need checking.